The live notification view holder still calls Kotlin runtime helpers by short, unclear names. These names are hd.g_2, id.p_2.b0 and id.l_2.K. They do not say what they do, and they match how the neighbouring view holders are being moved to the real Kotlin standard-library names. Update this file to use the readable kotlin.* APIs so it reads and builds consistently with the rest. Behaviour should stay the same.

In LiveNotiViewHolder, three spots go through opaque helpers. The reservation-time text range from UiUtilsKt.findRange is typed as hd.g_2, and its fields b and c feed the AbsoluteSizeSpan (28, dip) and the bold StyleSpan. The first goods entry is taken with id.p_2.b0(goodsList, 0). The payload results list is sized with id.l_2.K(payloads, 10). Going by how the sibling view holders are being rewritten, b0 is getOrNull and K is collectionSizeOrDefault. The pair type is probably kotlin.Pair, since findRange returns a two-value range.

I'll fully qualify kotlin.Pair, CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault instead of adding imports. That keeps the edit local and matches the fully qualified style in FavoriteBrandViewHolder and TodayBestViewHolder. I'll leave the range.b and range.c field accesses alone. Whether those names line up with kotlin.Pair's fields still needs a look when it compiles. getOrNull must keep returning null for an empty goods list so that info stays null. collectionSizeOrDefault only picks the starting capacity. A test should pin down that the time span still covers exactly the reservation text. It should also check that an empty or null goods list yields no info, and that a Boolean payload still triggers the partial rebind path.